In NavSuiteScaffold, the local variable holding the back stack entry's destination route is called `route2`. That name says nothing about where the value comes from, and it reads like a second copy of `route` sitting next to it. It should get a name that states its source, so the two route values are hard to confuse.

NavSuiteScaffold keeps two route values side by side. `route` comes from the current top-level destination and falls back to Screen.Home's route path. The other is the destination route of the entry collected from `currentBackStackEntryFlow`, and it may be null. It is named `route2`, keys a LaunchedEffect, and is logged under the "Navigation" tag. Nothing in that name tells a reader how it differs from `route`. I'll rename it `backStackRoute` so the name records its source.

The rename touches the declaration, the LaunchedEffect key and the log message. The effect still restarts whenever the value changes, and the log text "Current route:" does not change. Before finishing I'll check that no other code in the file uses `route2`. This is naming only, so there is nothing new for a test to pin down. It fits the other generic renames being done elsewhere, such as `vm`, `string` and `boolean` becoming names that say what the value holds.